Adding a fund code to the user's watchlist sometimes wipes out what is already saved. If the stored list is short, five characters or fewer, the new code replaces it instead of being appended. Any existing entry should be kept, and the new code added after it.

Right now addCode first checks whether the code is already in userFundCodes by wrapping both in commas, and returns false if it is. Otherwise, when userFundCodes is longer than 5 characters, it appends a comma and the code. When it is 5 characters or fewer, it overwrites the whole string with the code. That overwrite is the bug. A saved list holding a single short code, or any list of length 5 or less, gets silently replaced. The threshold probably assumed codes are always longer than five characters, but nothing enforces that.

The fix is to test for emptiness instead of a fixed length. An empty string becomes the code, and anything non-empty gets "," and the code appended. I'll update the method comment to say the same. One thing I can't settle from here is whether userFundCodes can be null; length() would throw either way, so that still needs a look. A test should add a code to an empty list, then to a list holding one short code, and confirm that the duplicate check still rejects a code that is already present.